The singleplayer and multiplayer browser screens size their world and server detail panels with a bare 30-pixel margin, repeated for both width and height. That margin should follow the browser screens' shared title offset, so the panels stay aligned with the rest of the layout if that offset changes.

Today `SingleplayerScreen` sets the `WorldDetailPanel` width to the screen width times `rightPaneRatio`, minus 30. It sets the height to the screen height minus 119 and minus 30. `MultiplayerScreen` uses the same arithmetic for `ServerDetailPanel`. The 30 is a magic number copied into four places. It probably stands for the same offset the browser screens already use around the title, so the screens can drift apart silently. I'll use `TITLE_OFFSET` in both screens, for the width margin and the bottom margin. I still need to confirm that it is reachable from `JelloBrowserScreen` and that it equals 30. Otherwise panel sizes shift and the 1080 → 931 example in the comment becomes wrong.

I'm leaving the 119 header height as a literal for now. It is a different quantity, and folding it in would widen the change. Both screens have to change together so their panels keep matching. A test should check that, for a fixed window size, the detail panel dimensions are the same as before.